Navigation between screens relies on `mainActivity.i_fragment`, which the fragments set to bare integers such as 1, 5, 7 or 8 before calling `displayFragment`. Nothing in the code says which number stands for which screen. A reader has to hunt through other classes to learn that 7 means the add-exercise form or that 8 means the exercise-values list. Typos are also easy to make and hard to catch. I want every place that assigns the current screen index to say which screen it means by name. Navigation behaviour must stay exactly as it is today.

In this list fragment there are four places that set `mainActivity.i_fragment` just before switching screens. The back action sets it to 5 and shows `addTopExerciseFragment`. Both `addExercise()` and the edit action on the exercise dialog set it to 7 and open an `AddExerciseFragment`. Tapping an exercise sets it to 8 and opens a `ValuesExerciseListFragment`. `MainActivity` probably uses the value to decide what back navigation does. If so, a wrong number sends the user to the wrong screen, and nothing would flag the mistake.

I want one shared set of named screen identifiers in the utilities package, called `EZFit_Types`. Every fragment and `MainActivity` would refer to it. I could add constants to `Settings` instead, but `Settings` already holds selection state such as `selDate`. A separate holder keeps the screen-type vocabulary on its own. Each name must map to exactly the integer it replaces: `F_TOPEXERCISE` for 5, `F_ADDEXERCISE` for 7 and `F_VALUESEXERCISE` for 8. The other files need `F_TOP` for 0, `F_DATE` for 1 and `F_EXERCISE` for 6. Keeping the values identical means any switch or comparison elsewhere on `i_fragment` keeps working even where I have not converted it yet.

The same replacement has to happen in `AddTopExerciseFragment`, `AddTrainingFragment` and `MainActivity`, including the initial value of the field. I still need to check every read of `i_fragment`, likely in the back-press handling, and convert those comparisons too. While I am in there, the permission request codes can get names in the same spirit. A test should assert that each constant equals its old literal. It should also confirm that tapping back, adding, editing or selecting an exercise leaves `i_fragment` at the same value as before.